The request-processing reducers no longer compile against the relocated `Placement` class and the reorganised proto classes. `Event` is now nested under `ReportProto`, its settings fields are renamed, and `Placement` exposes a different URI-processing entry point. Tracking-URL filtering and macro expansion must keep working unchanged.

Today `TrackingEventProcessor` imports `Placement` from the vast package and `Event` directly from `com.zalnenor.proto`. It reads `impressionUrls`, `clickUrls` and `customData` from the event's settings and registers two processors through `addUriProcessor`. The first is a `UriPatternFilter`, using impression patterns as the allow list and click patterns as the block list. The second is a `UriMacroExpander` over an unmodifiable view of the custom data. None of those names line up with the moved classes any more: `Placement` now lives in the parser package, `Event` sits under `ReportProto`, the settings fields carry a trailing underscore, and `Placement` takes URI processors through `mapUris`.

I keep the logic as it is and only re-point it. The filter still goes in before the expander, and the allow/block roles are not swapped. I read the underscore fields directly rather than through getters, the same way the sibling reducers and event classes now do. The remaining users of `addUriProcessor` or the old imports still need a look. A test should check three things: a URI matching a click pattern is dropped, macros from the custom data are substituted into URIs that pass the filter, and `reduce` returns the same placement instance.